The partner binding class calls its base binding class through short names whose meaning is unclear: a helper on the included-layouts table, a field on the include, a field-change override, and a rebind call on the include. These do not match the standard data binding API, so the class is hard to read and probably will not build against the library. It should use the library's own member names and argument order, while keeping its include and view-slot wiring exactly as it is.

Right now the static block registers the include_kol_head_operate layout with sIncludes.a(1, slots, layout ids, names), with the name array last. The constructor points the include's m field back at this binding. The change handler is an override named A(localFieldId, fieldId, object), and executeBindings ends by calling r() on includeHeadOperate. Each of these has a standard counterpart on ViewDataBinding: setIncludes, mContainingBinding, onFieldChange and executeBindingsInternal. I am switching to those names rather than adding short aliases to the base class. The base class is probably the library's own, and aliases would keep the unclear names alive.

Two of these calls are not just renames. setIncludes takes the layout names first, then the slot indexes, then the layout ids. onFieldChange takes the changed object before fieldId. I have to reorder the arguments, not just change the name. The values must stay the same: slot 3 with 2131558832, because the private constructor casts slot 3 to IncludeKolHeadOperateBinding. The case 0 branch must still pass the object and fieldId to onChangeIncludeHeadOperate. The sibling bindings that embed the same include, such as the commission, user-detail and fragment bindings, need the same treatment so the whole set matches the library API.

A test should inflate the layout and check four things. The include lands in slot 3 and its containing binding is the parent. A change raised on the include reaches the parent's onFieldChange and marks it dirty. Every executeBindings pass runs the include's bindings.